The shared constant cache has been reorganised. Duplicate string constants are now merged, and the old lower-case `capitalGainDeferralMessages` holder is going away. This page's calculations still read their row keys from that old holder, so they break together with the rest of the form. Each amount on the page must keep matching exactly the same rows of the fetched value list as it does today. The form's totals for expenses, purchases, taxes and net investments depend on that, and a key that no longer matches gives a quietly wrong figure rather than an error.

Every calculated attribute in this page, from `attrs[355]` through `attrs[451]`, has the same shape. An `ExprForall` runs over the value list in `attrs[30]`. It keeps the entries whose first element equals a given key string, via `ExprEqqString` on `ExprFirst(VariableLocal(0))`, and takes the second element of those entries. The only thing that differs between attributes is the key constant. Today every key comes from `Cache.capitalGainDeferralMessages`, one field per concept: `cashDepositKey`, `homePurchaseKey`, `carExpensesKey`, `prepaidTaxKey`, and so on.

That holder is being retired as part of the cache cleanup. The other files moving with this one show the direction. `Form__BKB` now types `VärdeLista` and the `GetKBValues` call with `Cache.CapitalGainDeferralMessages.listStringCurrencyString`. Other pages switch to shared holders such as `Constants2`, `ColumnTypes` and `PropertyMessages`. This page has to follow, or it stops resolving. Equally important, the strings the keys carry must not change, because they are matched against whatever `GetKBValues` returns.

Several old fields probably held identical text, so they collapse onto one shared constant. The expense keys (`cashExpensesKey`, `otherServiceExpensesKey`, `interestExpensesKey`, `homeExpensesKey`, `carExpensesKey`) all become `CapitalGainDeferralMessages.cashExpensesKeyK5`. The purchase keys become `cashPurchaseKeyK5`. The tax keys (`prepaidTaxKey`, `fTaxOrSpecialTaxKey`, `remainingTaxKey`) become `fTaxKeyK5`. The net-investment keys become `netTaxableKeyK5`. A few go to other holders: `EventCodes.otherCapitalCostsNote`, `EventCodes.otherTaxEndNote`, `EventCodes.supportedSecuritiesNotice`, `Constants2.generalDeductionNoDeficitMsg` and `PropertyMessages.repairMaintenanceLabel`. The `cashExpensesT1T2Key` slot maps to `Constants2.monthCode01`, whose name is unclear for a row key. `Form__BKB` also uses that constant inside `attr[33]`, so it is probably just the shared instance of the same text.

I could keep a thin alias holder under the old name pointing at the new constants, so this page would not need touching. That would keep the split the cleanup is trying to remove, and alias and target could drift apart later. Pointing straight at the consolidated constants is cleaner. I am not restructuring the expression trees. Only the key argument changes, and the flags and local-variable index stay exactly as they are.

The risk is in the merges. If two old keys were in fact different strings, then pointing both attributes at one constant would make them sum the same rows, and one total would silently double or vanish. Before committing I still need to compare each old field's value against its replacement in the cache source, especially the several groups that now share one constant, and the `monthCode01` and `PropertyMessages` picks. The other pages in this cleanup, which swap `intType` for `intTypeSingle` and `oldFormsYear` for `CompanyNotices.oldShareLabel`, need the same value-equality check, but those checks belong with those files.

A test should feed a fixed `attrs[30]` list containing one entry per known key, each with a distinct amount. It should assert that every one of `attrs[355]` to `attrs[451]` gives the same value it gave before the cleanup. Where attributes now share a key, the test should confirm that the old keys really were equal strings, so that matching the same rows is the existing behaviour and not a new one. A second case with an empty list should give the same empty-list result for every attribute as before the cleanup.